Utilities.GetActivity() casts the current Unity activity to GalvaRexUnityActivity. The game's activity is now UnityPlayerGalvaRexActivity, which is also what the new launch harness builds and starts. Every helper that reaches the activity through GetActivity() must work with that class and must not fail on the cast.

Right now GetActivity() takes UnityPlayer.currentActivity and casts it to com.galvarex.GalvaRexUnityActivity. The Javadoc states the cast throws ClassCastException when the current activity is some other type. The launch entry point, a Robolectric test that builds UnityPlayerGalvaRexActivity and prints what Unity received, starts that class. So if it is not also a GalvaRexUnityActivity, every call through GetActivity() fails at the cast. I am changing both the return type and the cast target to UnityPlayerGalvaRexActivity and updating the comment to match. I am keeping the strict cast instead of returning a plain Activity, because callers probably rely on members specific to that class.

Other code still needs a look. Callers of GetActivity() and any remaining references to GalvaRexUnityActivity, such as the manifest or other helpers, should be checked so they compile against the new type. A test should launch UnityPlayerGalvaRexActivity and confirm that GetActivity() returns it without throwing.